The login screen's network calls (WeChat login, mobile/password login and the class list) are wired through an unclearly named subscriber type, `h_2`, passed to an equally unclear `j(...)` call. The screen also pulls `IoSchedulers` from a `background` package, while the rest of the app is settling on one shared location for it. This makes the login code hard to read and out of step with the other screens. The three requests should subscribe through the standard RxJava `rx.Subscriber` and use the shared IO scheduler, with login behaving exactly as it does today.

Right now the three request chains in `LoginsActivity` (`weChatLogin`, `listClass` and `loginForMobileMSA`) follow the same pattern. Each calls `.l(IoSchedulers.io())`, then `.e(MainSchedulers.mainThread())`, then `.j(new h_2<...>() { ... })`, and keeps the returned `Subscription`. It is unclear what `h_2` and `j` stand for. The callbacks inside are ordinary `onNext` and related handlers, so it probably acts as a subscriber. `IoSchedulers` comes from `background`, while `MainSchedulers` already comes from `mainthread`. The same cleanup is happening across the other activities and fragments, which are moving to `schedulers.IoSchedulers`, `mainthread.MainSchedulers` and `rx.Subscriber`.

My plan is to switch the import to `schedulers.IoSchedulers`. I will replace `rx.h_2` with `rx.Subscriber`, and turn each `.j(new h_2<T>())` into `.subscribe(new rx.Subscriber<T>())`, keeping the callback bodies unchanged. I am deliberately leaving the `.l` and `.e` calls alone. Some other screens already use `subscribeOn` and `observeOn`, but renaming those here would widen the scope. The threading they set up has to stay as it is.

The class names stay fully qualified to match the sibling files, even though the import makes that redundant. `rx.Subscriber` requires `onCompleted`, `onError` and `onNext`. Each anonymous class still needs a check that all three are present with matching signatures, because all three start with `onNext`. The returned `Subscription` has to stay a `Subscription` so that it can still be unsubscribed. To verify, I will compile the screen and then exercise the WeChat login, phone/password login and class-list paths. Results should still reach the main thread, and errors such as `HttpException` should still reach `onError` and close the loading dialog.